The merchant shop flow test checks that a new order shows up in the to-pay tab, then goes straight to cancelling it. It never checks that tapping the row opens the order detail page with the right status, action button and order number. That navigation path should be covered.

Right now the test asserts that the to-pay row holds the expected orderNo with status 1. It then builds a View with id item_cancel_pay and fires onItemChildClick on toPayTab. The plain row tap is never exercised, so a break in the order detail navigation would go unnoticed. I want to fire toPayTab.onItemClick on the same row at position 0. Then I capture the started intent with nextStarted(app) and check that it targets OrderDetailActivity. I build that activity with Robolectric from the intent and check its content.

The detail screen probably loads its data asynchronously, so I wait with the existing await helper until statusText reads "待支付" rather than asserting right away. After that I check that actionButton shows "去支付" and that orderNoText is "订单编号:" plus the orderNo. I put these checks before the cancel step because cancelling presumably changes the order's status. No production code needs to change.